In the mobile overtime-application detail plugin, the `modify()` method uses misleading local names. The loaded overtime bill is called `query`, its DAO is called `ottypeDao` as if it handled overtime types, and the id filter is called `enable`. Rename these so they say what they hold, making the method easier to read and maintain. Behaviour must stay exactly as it is.

`modify()` builds an `HRBaseServiceHelper` for "wtom_overtimeapplybill" and filters on the current entity's id. It loads the bill and shows an error notification if nothing comes back. Otherwise it checks the attendance file via `judgeAttFile` and shows a different error if `billstatus` is "F". Only after both checks does it go on to build the parameter map. The variable names tell a different story from the code. `ottypeDao` suggests overtime types, `enable` suggests an enable-status filter when it actually filters by id, and `query` hides the fact that it is the bill record.

I'll rename them to `otBillDao`, `idFilter` and `otBillDy`, and update every use inside the method, including the null check and the `billstatus` read. I won't extract a helper or restructure the branches, because this is only about readability. The notification texts and resource keys stay as they are. Any uses of `query` further down the method, past what I'm editing now, still need a look so none are missed. There is no behaviour to test. I'll compile and do a quick run through the missing, discarded and normal bill cases to confirm nothing changed.